Each screen that plays button click sounds creates its own sound pool and never releases it. Every visit to the start menu, the levels screen or a game screen therefore leaves native audio resources behind. These should be freed when the screen is destroyed.

Right now Menuiniziale builds a SoundPool with up to 25 streams on STREAM_MUSIC inside onCreate and stores it only in a local variable. It loads tastook into it. The click listeners keep the pool alive, but nothing ever calls release(). onDestroy only calls super. Since each navigation finishes one activity and starts a fresh one, a new pool is allocated on every visit while the old ones stay around. The same pattern appears in Lelels and the MainActivity screens.

The simplest fix is to promote the local variable to a private soundPool field, assign it in onCreate, and call release() in onDestroy. Releasing in onStop is the wrong place, because the pool is only ever created in onCreate. A screen that returns after being stopped would then have no pool left. The click handlers read the field, so they keep working. The other activities need the identical change. A test should check that destroying the activity releases the pool and that clicks still play their sound before that point.